In the ExtraFragment recycler view setup, the local variables that hold adapters have names suggesting lists (personalizedExtrasList, regularExtraList). This misleads readers about what is passed to the RecyclerView. The names should say they are adapters, so the setup code reads clearly and stays easy to maintain.

In setUpPersonalizedRecyclerView, the value built from PersonalizedExtraAdapter with PersonalizedExtraResources is stored in personalizedExtrasList. It is then assigned as the adapter of fragmentExtraRvPersonalizedExtras after setHasFixedSize(true). The name implies a collection, but the object is an adapter. Someone reading "adapter = personalizedExtrasList" could easily think a data list is being bound. The regular extras setup has the same problem: it holds a RegularExtraAdapter in regularExtraList.

I'm renaming the locals to personalizedExtrasAdapter and regularExtrasAdapter. I'm not inlining the constructor into the adapter assignment, because the construction spans many lines of resources, and a named local keeps the apply block short. Both variables are local to their extension functions and are only used in the adapter assignment, so nothing else should need updating. Behaviour doesn't change, so no new test is needed. Existing tests only need to compile and pass as they do now.